In the DER encoding routine of DERValue, the scratch buffers for the high-form tag octets and the high-form length octets are named "content" and "contents". Those names read like the value's actual content, which is written right after them. Anyone auditing or changing the encoder can mix up these temporary arrays with the real payload. I'd like these buffers named for what they hold, so the tag, length and content stages read clearly. Encoded output must stay byte-for-byte identical.

The encoder writes three parts in order: the identifier, the length, and then the content. For a high-form tag it writes idOctet | HIGH_TAG and fills a five-byte array from the end. The last byte is tag & 0x7f. Earlier bytes carry the continuation bit 0x80, and an unsigned shift avoids sign extension. The used tail is then written to st. The high-form length path does the same with 8-bit groups and finishes with a leading 0x80 | count byte. Both scratch arrays are called content or contents, which is only one letter apart. The very next comment says "Now write out the content...", so the names clash with the real payload.

I'll rename the tag buffer to tagOctets and the length buffer to lengthOctets. Both are local to their else-branches, so the renames touch only those blocks. Every reference inside them has to change: the declaration, the length-based offset, each indexed write, and the final st.write call with its offset arithmetic. The offset variables in each branch keep their names, since they are already local and unambiguous. I'm not extracting a shared helper. The two loops differ in group width and in the leading count byte, and this is meant to be a naming-only change.

No behaviour should change. An existing or new encoding test should confirm that. It should cover a tag needing multiple high-form octets, a length at the short-form boundary, and a multi-byte length, comparing exact output bytes before and after.